The evaluate view's network result handling no longer lines up with the evaluate list adapter it drives. The adapter's "stop accepting data" state is now reported under a different name as part of a wider cleanup of the community goods module, which also touches FAQ tasks and statistics tracking. Until the view follows that rename, it does not build against the updated adapter. The view should keep its current behaviour: results for the evaluate list and for the satisfy entries are delivered only to an adapter that still exists and has not been shut down.

In the result callback of CommodityEvaluateView, every branch that touches mEvaluateNewAdapter first checks that the adapter is non-null and that isReleased() is false. This covers the evaluate list load, both success and failure, where it calls onDataLoaded. It also covers the satisfy task, the get-satisfy success path, which bounds-checks satisfyGetData.position against getSatisfyDataList(), and the get-satisfy failure path, which clears the request flag on the entry at the data type index. The guard is there so a late network response does not write into an adapter that has been replaced or torn down.

The adapter side of this is probably changing in a shared base class, likely BasePullUpAdapter or EvaluateListAdapter2. Its release query is being renamed to isCanceled(), in the same spirit as the other renames in this module, such as CommunityGetFaqTask becoming CommunityFaqTask and EbuyStatisticsHelper calls becoming CommunityStatistics calls. Before I rely on that, I still need to confirm where the new method is defined and that it reports the same state the old one did.

I am keeping this a straight rename at each guard. I am not folding the null and state checks into a helper, and I am not changing how the checks are ordered. Each branch keeps its own condition. The position and index range checks stay exactly as they are, as do the setSelection(0) call when isAllLoaded() is true and the onDataLoaded(false, null) call on failure. The nearby comment about the adapter being "not released" still describes the intent, so I can leave it alone. I will search the rest of the project for any remaining isReleased() callers on these adapters, because any of them would otherwise stop compiling. I also need to check whether anything overrides the old name.

A useful test drives the result callback with a mocked adapter in the shut-down state and asserts that none of these paths calls onDataLoaded or touches the satisfy list. A matching test with the adapter in its active state should deliver data as before. Out-of-range positions and out-of-range data types in the satisfy branches should still be ignored.